The comment-posting callback and its implementers use terse names such as `suc` and `cmt`, and a task's holder parameter is misleadingly called `task`. This makes the code harder to read. Rename these to clear, descriptive names without changing any behaviour.

In `CommentPoster`, the `PostCallback.onPosted` parameter is `suc`, and the Javadoc on `post` says the callback gets "suc when its code is 0". The answer-submit callback implements the same signature. It branches on `suc`, and it holds the built top-level comment in a local called `cmt`. `SaveReverseTask.query` takes an `ActionRequestTask<Boolean>.ResultHolder` but names it `task`, which suggests the wrong type. None of these names carries meaning. I rename them to `success`, `comment` and `holder`.

Parameter names are not part of a Java method's signature, so renaming `suc` in the interface does not break implementers. I still update `AnswerSubmitCallback` so both sides read the same, and I fix the Javadoc wording to match. The rename must hit every use: the `if` on success, and each assignment and read of the comment local. Logic, including setting `commented` even on failure, stays exactly as it is. Other implementers of `PostCallback` probably exist and still need a look. No new test is needed beyond compiling and running the existing ones.